The package dialog base class talks to the ad SDK through an older loader and a mix of callback types. Video start is only reported to callers whose callback happens to be a special video subtype, and the ad's cpm is never passed on to them. Sibling reward and wallet dialogs are moving to one shared ad loader with a single video listener. This dialog should use the same loader and listener. Any caller of its reward-video method should be told when the video shows, along with the cpm. Its interstitial and full-screen fallback should go through the same calls.

Right now `QfqBasePackageDialog` imports `AdLoader` from `media.ads.core.loader` and starts a reward video with an anonymous `AdCallback`. `loadVideoAd` accepts a `ResultCallback`, guards re-entry with `isLoading` (cleared in `onResponse`) and stores `adCodeId`. In `onVideoShow(String cpm)` it encrypts the cpm into `encryptedVideoInfo` with `AesCipher.encryptWithPrimaryKey`. It then forwards a no-argument `onVideoShow()` only when the callback is an instance of `VideoCallback`. Any other caller never hears that the video started and never gets the cpm. Separately, the interaction branch calls `AdLoader.showFullScreenVideo` or `AdLoader.showInteraction`, depending on `config.isShowFullScreenInstead()`.

The other dialogs are being pointed at one loader in `app.core.ad.manager` with one listener type, `platform.sdk.core.listener.VideoAdListener`. The method names become uniform: `showRewardVideo`, `showFullScreenAd` and `showInteractionAd`. I want this base class on that same surface. Keeping its own loader and three callback types would leave it as the one odd dialog. I could keep the `instanceof` check against some video subtype, but with a single listener type that check means nothing. Instead I make `loadVideoAd` take a `VideoAdListener`. The anonymous listener passed to `showRewardVideo` is also a `VideoAdListener`, and `onVideoShow` forwards `cpm` to any non-null callback. A null callback stays harmless, and `encryptedVideoInfo` is still set before the callback runs.

The change ripples outward. Subclasses that call `loadVideoAd` with a `ResultCallback` or `VideoCallback` have to be moved to the new listener, and any override of `onVideoShow()` needs a look against the listener's signature. The rest of `onResponse`, which probably forwards to the caller, needs checking against the new interface. The `AdCallback`, `ResultCallback` and `VideoCallback` imports go away. `RewardCallback` and `RewardRequest` are still used.

A test should confirm that a second `loadVideoAd` call is ignored while `isLoading` is set and accepted again after `onResponse`. It should check that `onVideoShow` sets `encryptedVideoInfo` and hands the raw cpm to the caller, and that a null callback does not throw. It should also check that each branch of `isShowFullScreenInstead()` reaches the right loader method with "red_bag_newinteraction" or "red_bag_interaction".